The codebase still returns its home-grown DataRequest type from repositories, DAOs and providers. This includes the order status observation in OrderMessageRepositoryImpl. These APIs should expose standard Kotlin coroutine Flows instead, so callers can collect and compose them with ordinary coroutine tooling rather than a custom async wrapper.

Right now observeStatus(statusInfo) returns DataRequest<PubNubStatus>?. It returns null without subscribing when getCurrentDueDate() is false. Per its doc comment, it also returns null when the channel name or key is missing or blank. Otherwise it hands back a pending request built on the PubNub status data source. The repository interface this overrides is moving to Flow, along with many other interfaces in the app (CampaignDao, FeedbackQueue, FormRepository, ContentSource and others). So this override has to follow, and the DataRequest import gives way to kotlinx.coroutines.flow.Flow.

I keep the nullable return and its early-exit contract exactly as documented. Callers probably rely on null meaning "nothing to subscribe to". I don't collapse that into an empty Flow, because that would silently change behaviour. The body that builds the subscription, and any callers of observeStatus, still need a look so they produce and consume a Flow properly. A test should pin down three things: null when getCurrentDueDate() is false, null for a blank channel or key, and emitted PubNubStatus values otherwise.